The rewarded-ad load listener for the math quiz extends an unclear base class, d.e.b.b.a.c0.d_2, and overrides methods named only a and b. It should build against the public Google Mobile Ads rewarded-ad load callback, with readable failure and loaded handlers. Today nobody can tell what the listener does or check it against the SDK.

MathQuizAdListener holds the MathQuiz and calls quiz.adHelper.hideLoader() from both of its overrides. One is a(d.e.b.b.a.m), the other is b(). Only the parameter name error says which is the load failure and which is the load success. MathQuiz itself is moving to the public SDK types: its rewardedAd field becomes RewardedAd, and the class extends AppCompatActivity. So this listener has to extend RewardedAdLoadCallback. Otherwise the class it is passed to no longer type-checks.

I map a(error) to onRewardedAdFailedToLoad(LoadAdError) and b() to onRewardedAdLoaded(). This matches the sibling listeners SpinneAdListener, ScratchAdListener and FullScreenAdCallback, which get the same treatment. The bodies stay as they are: both paths still only hide the loader, so a failure never leaves the spinner stuck. A test should check that both callbacks call hideLoader exactly once, and that the @Override annotations really bind to the SDK methods.